The login screen's state names are inconsistent. Some carry a "State" or "UiState" suffix and others carry none. Several nested types are all called plain `Error` or `Success`, so they are easy to mix up with each other and with `Failure.Error` when they are imported or matched. The animation view model emits the locale success state under its short name and also emits a locale-error state, but the state hierarchy has neither, so the build breaks. I want the login states named uniformly and unambiguously, with a distinct state for a failed or unchanged locale lookup.

The `LoginState` hierarchy mixes naming styles. `GetAddressLocalStringSuccessState` and `GetLocaleLocalSuccessState` end in "State". `GetCurrentEnvironmentTagUiState`, `SetCurrentEnvironmentTagSuccessUiState`, `GetBiometricSetupUiState` and `OnGetCountryChangeSuccessUiState` end in "UiState". Their siblings, such as `GetBiometricPromptNeeded` and `OnSavedUserRetrieved`, have no suffix. Nested names repeat too: `Navigation.Error`, `PhoneVerification.Error` and `Validation.Success` all share short names with other types. The doc comment on the navigation error already points out that it is a separate type from `Failure.Error`. The animation view model emits `LoginState.GetLocaleLocalSuccess` and `LoginState.GetLocaleLocalError`, neither of which exists, so the hierarchy has to catch up with the view model.

I am dropping the suffixes so that these states match the unsuffixed siblings. I am also giving the nested types unique names: `NavigationError`, `PhoneError` and `ValidationSuccess`. I am not relying on qualification to tell them apart, because a `when` branch or import that uses a bare `Error` or `Success` is easy to bind to the wrong type. The new locale error state is a plain object with no payload, since the view model emits it without arguments when it gets `LocaleUnchanged`. The fields and their documented rules stay as they are. `ValidationSuccess` keeps its two independent flags, and the navigation error stays outside `Failure`.

Every consumer of the renamed types has to be updated. That probably includes fragments, observers and tests that match on these states. Any exhaustive `when` over `LoginState` also needs a branch for the new object or an else; the view model's result mapping is getting an `else -> Unit`. Tests should check three things. `LocaleSuccess` should map to `GetLocaleLocalSuccess` with the same locale, and `LocaleUnchanged` should map to the new error state. `ValidationSuccess` should carry `resultValidate` and `resultExists` independently. The renamed navigation error should still not match an `is Failure` check.